The wallet screen shows hard-coded English words ("top up", "auto top-up", "pay debt", "default", "add card", "add promo code", "payment methods"). When the server sends no error text, it shows the raw key "general.error.message" instead. People using the app in other languages see untranslated or meaningless labels. The wallet screen should show text from the app's translations, as the login, registration and insufficient-funds screens are meant to. That way every wallet label is localized, and the fallback error message reads as real text rather than a key. Test tags and behaviour should stay as they are.

Right now WalletScreen builds its visible labels from string literals. Every clickable row (top up, pay debt, add card, add promo code, payment methods), the conditional "auto top-up" line and the "default" marker on a payment method all use fixed English text. The message row is the worst case: when message.message is null it shows the literal "general.error.message", which is clearly meant to be a translation key but is put on screen as it is. So the cause is simple. Nothing on this screen goes through the translation source, so it cannot follow the user's language.

The other screens I'm touching in the same effort all use one approach: get a strings object from appTranslations() once at the top of the composable, then index it by key. I'll do the same here. I'll import app.screens.appTranslations, add val strings = appTranslations() beside the other state reads in WalletScreen, and swap each literal for strings["wallet.…"]. The keys are wallet.top.up, wallet.auto.top.up, wallet.pay.debt, wallet.default, wallet.add.card, wallet.add.promo.code and wallet.payment.methods. The error fallback becomes strings["general.error.message"]. I could also thread a strings parameter in from the caller, or use Android string resources. But the sibling screens already read appTranslations() inside the composable, and keeping one pattern makes the set easier to maintain.

Some things I'm leaving as they are on purpose. The "<" back glyph, the "…" loading indicator and the "Google Pay" brand name aren't language-dependent. The top-up amounts keep their String.format(Locale.ROOT, "%.2f", …) formatting and the "* " selection mark. A message from the server still takes priority over the fallback, because the elvis only applies when message.message is null. None of the test tags or click handlers change, so navigation and the actions in WalletActions behave as before.

The keys must exist in whatever translation source appTranslations() reads from. That still needs a check, and the new wallet.* entries probably have to be added for each supported language. I also need to confirm what strings[key] returns for a missing key. If it falls back to the key itself, a missing entry would look just like today's bug. Whether appTranslations() needs any provider higher up in the composition also needs a look, so that WalletScreen works under its current host.

For tests, each tagged node should show the translated text for its key rather than the English literal: wallet_top_up, wallet_pay_debt, wallet_add_card, wallet_add_promo, wallet_payment_methods, default_payment_method_label when a card is default, and wallet_auto_top_up when the user is present and the supplier returns true. The case worth pinning down is wallet_message. With a null message it should show the translated general error text. With a server message it should show that message unchanged.